Several helpers and nested types that the armor code relies on have unclear names. The text formatter used for chat messages, the helper that gives an effect's registry path, and the per-player cache entry type returned by KemoData are examples. Anyone reading the armor's wear and damage handling has to look up each one to learn what it does. The wanted outcome is names that say what each thing is, applied consistently wherever they are used, with no change in behaviour. That matters because this damage and potion logic is subtle and needs to be readable.

In this armor class the wear and unwear handlers build a chat message for a ServerPlayerEntity. They wrap a gray translation key ("kemo.howwear;" or "kemo.nwear;") and the item name, which is made gold and bold, through ModUtil.k7_9068, then send it via NetworkHandler as a SERVER_SEND_MSG. The damage handlers fetch a KemoData.k7_9552 from KemoData.k8_9682(player) and act on it only when it is non-null. The potion-clearing loop drops an effect when takePotion is set and ModUtil.k2_8955 accepts the result of ModUtil.k3_9029(pot). Judging by how it is used, k3_9029 turns an effect into its registry path string.

The problem is purely naming. k7_9068 formats text with a TextFormatting, k3_9029 yields a registry path, and k7_9552 is the cache entry for a player. None of their names says so. The same helpers are shared with KemoData, MessageHandler and ModUtil itself, so the clearer names have to land everywhere in one go or the build breaks.

I plan to rename them as formatText, registryPathOf and PlayerCacheEntry. Related renames land in the same sweep: k3_8971 becomes noteClassLoaded, k8_8992 becomes distanceSquared, k8_9519 becomes EntityInfo and its field k5_9521 becomes customEntityType, and SkillRegistry.k3_7342 becomes SkillInstance. I am not adding wrapper methods or deprecated aliases. Keeping the old names alongside the new ones would just leave two ways to call the same thing. Many other unclear names, such as k8_9682, k2_8955, k7_7822 and k6_9183, stay as they are for now. Renaming everything at once would make the change hard to review, so I limit this round to the symbols I am confident about.

The edge cases are only about behaviour staying identical. The nesting of the format calls must be kept exactly: BOLD inside GOLD for the item name, and GRAY for the key. The null checks on pc and the condition on takePotion must also stay unchanged. The comments in the damage handlers describe the cancellation thresholds, such as cancelling hits of 0.2 or less and a raw 0.26 reduced to 0.195. Those comments remain accurate because no logic moves. I still need to grep the whole project for the old identifiers, including other ModUtil overloads and any reflection or string references, to make sure nothing is left behind.

For verification, the project should compile with no remaining references to the old names. A test or manual check should confirm that equipping and removing this armor still sends the same formatted strings. It should also confirm that the damage-cancellation paths behave as before when the player cache entry is present and when it is null.